In the secretary chat screen, tapping the picture button in the input bar opens the push-notification settings instead of letting me pick a picture. Tapping it should open the app's picture picker for one picture. The picked picture should then be previewed and sent on confirmation, so users can send images to the secretary.

Right now the observePictureClicks handler in SecretaryActivity calls Navigator.openPushSettings, which is plainly the wrong destination. The result handling for request code 2 already exists: it takes the first path from a string list extra, turns it into a Uri, and (probably) goes on to the preview and send flow. But it reads the key "talroLiaList". I expect the picture selector returns its picks under "image_selected_list", so even a correct launch would have come back with nothing. I'll route the click through Navigator.startPictureSelect with PictureSelectOptions.create(null, 1), so the user picks a single picture. I need to check that this launches ImageSelectorActivity for result with request code 2, matching the existing branch. Then I'll change the extra key to match what the selector returns.

I keep the null/empty guard so a cancelled or empty pick sends nothing. A test should click ivSendPic and assert that the next activity started for result is ImageSelectorActivity with request code 2. It should then feed back RESULT_OK with a real image path under "image_selected_list", confirm the dialog, and check that the secretary chat gains a second message.